The downline partner filter bottom sheet cannot be rebuilt by the framework after a configuration change or process death. It has only a constructor that takes arguments, so restoring it fails, and its primary colour is lost. The sheet should survive recreation and keep its configured primary colour. A missing callback after recreation is acceptable, as the existing class comment already notes.

Right now FilterDownlinePartnerBottomSheet has a single constructor that takes the primary colour and a DownlinePartnerCallback, and colorPrimaryConfig is a final field set only there. When the fragment manager recreates a fragment it calls the no-argument constructor. There isn't one, so instantiation probably throws. Even if it succeeded, the colour would fall back to zero. The existing comment already accepts that the callback lives only in a field and won't come back after recreation, so I'm not trying to restore it.

My plan is to add a public no-argument constructor and make colorPrimaryConfig non-final. I'll write the colour to the outState bundle in onSaveInstanceState and read it back in onCreate when the key is present. I could put the colour in the fragment arguments instead. Doing that would mean touching the existing constructor's callers or the argument handling, while saved state keeps the change local. Since onCreate runs before the view is built, any code that uses the colour later should see the restored value. Null-callback paths on a recreated sheet still need a look, but they are out of scope for this fix. A test should recreate the sheet, for example with FragmentScenario.recreate, and assert that it does not crash and still holds the original colour.